The reminder tests are loose and do not look like a real device. Creating a reminder only checks that some sound URI was saved, not that it is the device's default alarm sound. The edit/delete test stores a reminder with no sound at all, and the ring screen is never run over a locked screen. The tests also prod the reminder tab by hand to refresh it and do not let the date picker's work settle. I want these tests to set up a realistic device and check that new reminders take the default alarm sound.

The reminder setup writes the startup and language prefs and allows exact alarms, but it never sets a default alarm sound or a keyguard state. So when a reminder is created, the sound it stores is whatever the environment gives back, and the only check is that it is not null. That hides the real rule, which is that a new reminder takes the device's default alarm sound. The row-menu test goes further and builds its reminder with a null sound. No real reminder looks like that, and it sends the ring and notification paths down a branch users never reach.

First I put the device into a realistic state in setUp. I write a fixed content URI into Settings.System.ALARM_ALERT and lock the keyguard through the KeyguardManager shadow. A locked screen is the case the ring screen has to handle, so the firing tests should cover it. With a known URI held in a SOUND constant, the creation test can assert that the saved sound equals SOUND. That pins the value, not just its presence. The row-menu test then inserts and schedules its reminder with SOUND instead of null.

The date picker helper clicks the positive button and returns at once. Work that the click posts to the main looper, such as the date listener and the dialog dismissing, may not have run yet when the next assertion reads the chosen date. I idle the main looper right after the click so callers see a settled state. That beats sprinkling idles in each test, because every caller of the helper needs it.

In the row-menu test, after the edit is checked, the test currently calls tab.onResume() by hand and waits for two rows before deleting. Calling a lifecycle method directly is not what happens on a device. It can also hide whether the list really refreshes after an edit. I drop the manual resume and the extra wait and go straight to the delete entry on row 1. That relies on the tab still showing its rows after the edit, which it probably does through its own observer or resume path. I still need to confirm that, and if the delete step cannot find row 1, that points to a real refresh bug, not a test problem. The existing wait for an empty list after the delete stays.

There is some tidying as well. The DAY constant and the ArrayList import are no longer used, so they go, and SOUND takes DAY's place among the fields. Other tests are being reworked alongside this one, for example the timer tests pausing the Choreographer and the reminder receiver giving its done intent its own action so it stays apart from the timer's Dismiss. I keep this file to its own concerns, but a locked keyguard and a real sound URI may change which paths the firing tests take. I should re-run the whole class to check that the notification and ring-screen assertions still hold.

The tests should pin down three things. A newly created reminder stores exactly the device's default alarm sound. Its alarm is still scheduled as RTC_WAKEUP at the reminder's time. The view, edit and delete flow works on a reminder with a real sound, without any manual lifecycle calls, ending with an empty list and an empty DAO.